The button card presenter, like the other leanback presenters in the package, is still written against the old support leanback widget API. It extends a class named da, returns db view holders and overrides three methods that are all named a. This blocks moving the presenters to the androidx leanback library and makes the code hard to read. The card should show its title and icon exactly as it does now, but be written against androidx's Presenter using its standard lifecycle method names.

ButtonCardPresenter extends da and overrides three methods, all named a. One takes a ViewGroup and builds a ButtonCardView with the app typeface, touch focus, white centred title text, and wraps it in a plain db. One takes a db and an item and, when the NamedDrawable is non-null, sets the card's title and thumbnail by casting the holder's v field back to ButtonCardView. The last takes a db and does nothing. The names are unclear, and they tie this class to the old support package at a time when the sibling presenters are moving to androidx.leanback.widget.

I'll map these one to one onto Presenter. The create method becomes onCreateViewHolder and returns Presenter.ViewHolder, bind becomes onBindViewHolder reading holder.view, and the empty unbind becomes onUnbindViewHolder. I'll keep the plain ViewHolder and the casts rather than add a typed holder subclass. That matches AppCardPresenter and keeps the change a pure rename. I'll also keep the method bodies as they are, including the null-item path that leaves a recycled card's old title and icon in place. I'll update the comment that names db and v.

Anything that instantiates or hands this presenter to an adapter or selector has to move to androidx as well, and that probably still needs a look. A test should check that binding a NamedDrawable sets the title text and thumbnail drawable on the created ButtonCardView. It should also check that binding null leaves the existing values untouched and that unbinding does not throw.